The audio activity class has accumulated statements that do nothing. There is a static flag that is never read. Several intent extras are read and their values thrown away. Two method calls have results nobody uses. There is an else-if branch that only assigns a local that is never read. The ringtone result receiver compares action strings without acting on them. This noise makes the playback and broadcast handling harder to follow and draws lint warnings. I want these leftovers cleaned out with no change in behaviour, so that what remains in these paths is the code that actually does something.

Going through the activity, I find a handful of statements whose results are discarded. In onCreate, `intent.getBooleanExtra("fromNotification", false)` is called and ignored. The state-change receiver does the same with the PLAYER_TYPE extra via `getIntExtra`. When an item is selected, `selectedItem.streamType.isLive()` is evaluated and dropped before `pendingItem` is set. After `showDialog(DIALOG_TRACK_INFO)` there is a bare `hasNewTrackInfo(item.uri)`. The notify check ends with an `else if (activity.playlist != null)` branch that only copies `activity.cacheService` into a local that is never used. The static `defaultFlag` is never read. `SetRingtoneReceiver.onReceive` compares the action against the RINGTONE_SET and ERROR strings and does nothing with either comparison.

Intent extra getters and string `equals` have no side effects, so removing those calls cannot change behaviour. The same goes for the dead branch and the unused field. The two calls I want to check before deleting are `isLive()` and `hasNewTrackInfo`. Their return values are thrown away, but if either one mutates state or kicks off work, dropping the call would change behaviour. I will read both methods first. I expect they are plain queries, and I delete them only if that holds. I am not trying to make the ringtone receiver react to the broadcast. That would be new behaviour, so I leave it as an empty `onReceive`. It is still registered, so whatever registers it keeps working.

No other code has to change. The only possible compile issue is `defaultFlag`, and a search should confirm nothing else in the class refers to it. Because the intent is zero behaviour change, the useful test is a regression check. Selecting a playlist item should still open the getting-track-info dialog. The track-info dialog should still show. STATE_CHANGED broadcasts should still drive the UI through the same states. Auto-play from the intent extra should still start the right track.